PinMapUseCase still derives from the untyped use-case base. It takes any RequestValues, casts it to its own RequestValue at runtime, and returns Result2<Any?>. A caller that passes the wrong request type only finds out through a runtime cast failure, and callers have to cast the response themselves. Other use cases in the pins code have moved to typed request and response types. PinMapUseCase should declare its request and response types too, so misuse is caught at compile time and callers get a typed ResponseValue back.

Right now executeUseCase takes the general RequestValues and casts it to PinMapUseCase.RequestValue. A null or foreign request therefore throws at runtime. loadPinMap calls pinsRepository.syncPinMap with the filter. On success it wraps the data, cast to Map<*, *>, in a ResponseValue. Any other result is cast to Result2.Failure and returned as Result2<Any?>. The root issue is the untyped base class: it forces the entry cast and leaves the return type erased.

I'm switching the base to TypedUseCase, imported under the alias UseCase, parameterised with PinMapUseCase.RequestValue and PinMapUseCase.ResponseValue. PinsUseCase and the other pins use cases take the same approach, so the pattern stays consistent. With that in place, executeUseCase receives RequestValue directly and the entry cast goes away. loadPinMap becomes a when over the repository result, with separate Success and Failure branches, and the Failure is returned as it is. That replaces the fall-through cast and relies on the when covering both branches exhaustively.

I keep the Map<*, *> cast on success as it is, since only the map shape is enforced and key and value types stay unchecked. RequestValue now implements UseCase.RequestValues through the alias. I'm also adding a short doc comment that says the response maps each id to the server's status.

Callers that pass or read these values probably still need a look, to drop their own casts. A test should cover two things. A successful sync should come back as a ResponseValue holding the same map. A repository Failure should pass through unchanged.